Opening a document brief from the search history behaves differently from opening it from a search result. The history row sends the back label under a key the brief screen probably doesn't read, so the back text is lost. Also, after a tracking changes, the refreshed row in a "price" search is replaced with the wrong part and the list is never redrawn. History and results should open the brief the same way, and refreshed rows should show current data.

In SearchActivity the history item click starts DocuBreifActivity with the gid and puts "搜索" under "leftText". A result click passes the label as "back_name". The brief screen probably reads "back_name", so the history path loses its label. ReportOrderFragment also uses "leftText" and needs the same fix to "back_name". I'll switch the key rather than teach the brief screen both keys. One key is easier to keep straight. A test should open the brief from a history row and assert both the gid and "back_name" equal to "搜索".

The RefreshTrackingEvent handler fetches the tracking by gid and replaces the entry at curSelectIndex in documentaryAdapter. For searchType "price" it uses trackItemModel.order instead of trackItemModel.price. That looks like a copy slip, since "sample" and "order" each take their own part. It then calls adapter.notifyDataSetChanged() behind a null check. In documentary mode adapter is the product adapter and is null, so the replaced row is never redrawn. I'll notify documentaryAdapter directly, because it is the adapter whose data changed, and I'll take price for the price search. The guard curSelectIndex >= 0 stays, so an event with no selected row still does nothing. It's worth checking whether another searchType can reach this handler with no matching branch. In that case nothing is replaced, though the notify would still run.